The widget-pinning code in WidgetModule checks the Android version through a local copy of the SDK level instead of reading Build.VERSION.SDK_INT directly. This is part of a cleanup pass that removes redundant code. The version guard should be plain and easy for lint to recognise, and pinning should behave exactly as it does now.

Right now the pin method stores Build.VERSION.SDK_INT in a local int, sdkVersion, well before it is needed. Between the two come the AppWidgetManager lookup and the isRequestPinAppWidgetSupported early return. The value is then compared against Build.VERSION_CODES.S only when the PendingIntent is built. The local is used only for that comparison. Keeping it apart from the check it serves makes the guard harder to read, and it probably makes it harder for lint's API-level analysis to tie the S-only branch to its guard. That is the branch that presumably uses API 31 PendingIntent flags. The same pass drops redundant findViewById casts and a no-op getLayoutParams call elsewhere, so this fits as a small tidy-up.

I'll delete the local and compare Build.VERSION.SDK_INT directly in the if. I won't add a helper method, because a single use doesn't justify one. Behaviour is unchanged: the value is the same, the comparison is still >= S, and the early return still happens first. No new test is needed. I'd confirm that a lint run raises no new API warning around the PendingIntent branch, and that the existing pin flow still works on devices both at S and below it.